The click handler for the player actions builds two posted-step runnables whose class names, z0_2 and a1_2, say nothing about what they do. Reading the handler means opening those classes to learn that one toggles the mic player's saved post and the other the muv player's. The classes need descriptive names so call sites read clearly. Behaviour should not change.

In ActionClickHandler, two cases take the player extras and the executor holder from j. When the holder is non-null, they hand the executor a runnable: z0_2 with kind 12, or a1_2 with kind 17, each with the extras bundle. With a null holder the click does nothing. In z0_2 any kind other than 10 and 14 saves or unsaves the mic player's post. In a1_2 any kind other than 1 does the same for the muv player's post. The names carry none of this.

I am renaming the classes to MicPostRunnable and MuvPostRunnable inside androidx.fragment.app. Adding wrappers would only add another layer. Every user has to move together: this handler's imports and constructor calls, RelatedBottomSheet's static toggleSavedPost call, MediaSourceList's handler post, DispatchTask's kind 10 and 14 posts, and MicPostRunnable's own call into MuvPostRunnable.toggleSavedPost. Kinds 12 and 17 and the null-holder guard stay the same. A test should check that a click with a holder still puts one toggle task on the executor, and that a click without a holder runs nothing.